The general-purpose debug logger in app.ui is called LocationLog. It logs from every part of the app: HUD display, translations, calendar, New Relic, chat pagination and more. The name wrongly suggests it is about location, which misleads readers. It should be renamed to say what it really is, a general debug log.

The class doc says this is a set of debug log wrappers. They tag messages with "TD.LOG " plus the caller's simple class name, and they log nothing on tablets or in release builds. Nothing about it is location-specific. In ShowHudTask, for instance, it only records " showing HUD view : " plus the message before calling showHud. The name looks like a misnomer, so I am renaming the class itself to DebugLog rather than adding a new wrapper beside it. A wrapper would leave two names for one thing. The debug, info and error methods keep the same signatures, so every call site only swaps the identifier.

The rename has to reach every caller, in both Java and Kotlin. That covers imports and the same-package uses without imports, such as TranslationLoader and NewRelicInitializer. I will do a project-wide search for the old name so nothing is left that fails to compile. There is no behaviour to test beyond a clean build, and log output should stay exactly the same.